Each time a user leaves a screen and comes back, a fresh ad banner gets added under the old ones, so the banner area keeps growing. On every return, each screen should show exactly one banner. Tests should also guard against this regression on every screen that carries a banner.

The screens build their banner in onResume. They look up adsLayout, create a new AdView and add it. Nothing takes away the banner from the previous resume, so after two pause/resume cycles the layout holds three children. On the activity side, the fix is to remove and destroy any existing adView before making the new one, rather than creating the banner only once in onCreate. Creating it once would change when the ad loads, and the screens are probably written around the connectivity check that runs on resume. The liked-videos and favourite-categories screens need that guard. The home, video-list and player screens probably need the same, which still needs a look.

In the shared test base I'm adding a helper next to `started`. It pauses and resumes the given controller twice, then asserts that adsLayout has exactly one child. It casts the view to ViewGroup, so that import is needed. The screen tests call the helper with `started` or the home controller, so each banner screen is pinned.